In the strategy-tab fragment (`PlateRaidersFragment`), the private method that loads the list is named `requestPlateOfferData`, as if it belonged to an offers tab. The name should match what it fetches, so readers aren't misled and it isn't confused with similar offer-tab code. Behaviour must not change.

`PlateRaidersFragment` shows the strategy ("raiders") tab. Its `pullRefreshPresenter.requestDatas()` calls `requestPlateOfferData(page)`. That private method calls `ThreadPostManager.getInstance().getPlateTabDataList` with the `fid`, the argument "3" (which the comment says selects the strategy tab), the page, and a `StringCallback`. The method name says "Offer" while the fragment, its bean type and the tab it asks for are all raiders. It is probably a leftover from copying an offers-tab fragment, and it makes the code read as if it loads the wrong data.

I'll rename the method to `requestPlateRaidersData` and update its one caller in `requestDatas`. Nothing else changes: the parameters, the "3" tab argument and the callback body stay the same. Because the method is private, no other file can refer to it. The only thing that could break is a missed call site inside this class, and a build will catch that. There is no behaviour to test. The existing pull-to-refresh and paging behaviour should still load the strategy tab as before.